The album screen and the other activities extend an unclear base class, `h_2`. Their back handling calls helpers like `f.a()` instead of the framework. Move these screens onto the standard AndroidX app-compat activity so back presses and lifecycle behave predictably and the code is maintainable.

MyAlbumActivity extends `h_2` and its `onBackPressed` calls `f.a()`, whose purpose is unclear. After that it reads `VideoFiles.folderName` and starts Splash2Activity. Other screens have the same pattern: Moreapps, WebviewActivity, Videoview, BackActivity and Splash2Activity extend `h_2`. Several back handlers route through `BackPressHelper` or a `backPressHandler`, and BaseActivity extends `CompatActivity`. I want every one of them on `AppCompatActivity`, with back handled by `super.onBackPressed()`. Replacing `f.a()` with the framework call is more dependable than keeping an opaque helper whose effect I can't vouch for.

One edge case is that `super.onBackPressed()` now finishes the activity before Splash2Activity is started. Starting an activity from a finishing one still works, but ordering matters in VideoMusicActivity, where the player is stopped after super runs. The unused `folderName` local stays for now. Remaining `f` or `h_2` references elsewhere still need a look. A test should confirm that back from the album finishes it and lands on Splash2Activity.